In CustomEventIMADialogFragment, requestAds uses local variable names that break Java naming conventions. `SdkFactory` starts with a capital letter and reads like a class name. `mAdDisplayContainer` carries the member-field prefix even though it is a local. Both make the method harder to read and misleading to anyone scanning for fields. Rename them to follow conventions, with no change in behaviour.

In requestAds, the result of ImaSdkFactory.getInstance() is stored in a local called `SdkFactory`. That capitalized name looks like a type, which is confusing right next to the real `ImaSdkFactory` class. The AdDisplayContainer is stored in a local called `mAdDisplayContainer`. Elsewhere in this class the `m` prefix marks real fields such as `mActivity`, `mVideoView` and `mAdUiContainer`, so a reader could easily assume the container is kept as fragment state when it only lives for this one call. I rename the two locals to `sdkFactory` and `adDisplayContainer`. I keep them as locals rather than promoting the container to a field, because nothing here needs it after the request is built.

Every use inside the method has to change with the names. That covers creating the loader, creating the container, setting the player and the ad container, creating the AdsRequest, and attaching the container to the request. I need to check that no field with either new name exists, since a local would silently shadow it. None appears among the names used here, but a quick look through the rest of the file is still worthwhile. The behaviour is identical, so no new test is needed beyond confirming that the code still compiles and an ad request still goes out.